Four turn-state flags in the game controller have names that describe something they do not do. One sounds like cube doubling but actually tracks whether a one-time re-throw of the dice is available. Another sounds like "flying" but only records that no die has been used yet this turn. A third sounds like a hint but marks a pending re-throw. A fourth guards against repeating the re-throw offer. The misleading names, plus a local variable that shadows one of the fields, make the turn logic easy to misread. I want names that match the behaviour. Gameplay and saved games must stay exactly the same.

The turn logic relies on four public static booleans. `flyingEnabled` is set true in the reset block and again at the start of each turn alongside `dieOne = dieTwo = -1`. `finishMove` clears it. So it only means "no checker has moved yet this turn". `canDouble` is saved and loaded as one card byte. It is set true in the round-end branch that moves to screenState 12 and in `drawPrompt`. It is cleared in state 9. It gates message 131 and the icon at (83, 43). None of that involves the doubling cube, which runs through `cubePower`, `cubeTurned` and the 0x800 key path. `hintShown` is set when option 4 in state 14 sends play back to state 1 to throw again, and it is spent in state 9. `doubleOffered` stops message 131 from being shown twice.

The names are left over from readings that no longer hold. Anyone who reads `canDouble && flyingEnabled` next to cube code assumes it is about doubling. The computer's cube decision makes this worse: it declares a local `int canDouble` that shadows the static field, and a comment had to explain that the field is left alone. That is the clearest sign the names are fighting the code.

My plan is a pure rename. `flyingEnabled` becomes `noMoveMade`, `canDouble` becomes `rerollAvailable`, `hintShown` becomes `rerollPending`, and `doubleOffered` becomes `rerollOffered`. Every read and write keeps its position, value and condition. I considered renaming the local in the computer's cube code instead, but that one really is about offering a double, so its name fits. It is the field that is misnamed. Once the field is renamed the shadowing disappears on its own. I then only need to replace the comment about shadowing with one that says what the local holds: 1 when pCount is within -4..4. I also need to update the existing comments in state 9 and in the deadline branch of the selection state so they use the new names.

The save format is the edge case I care about most. The flag is written as `(byte)(… ? 1 : 0)` and read back with `== 1` at the same offset, right after `difficulty`. The rename keeps that offset and encoding, so existing saves load unchanged. Reset behaviour also stays the same: the reset block still sets the "no move" flag to true and the pending flag to false, and the init block still sets availability to false. The reset of the offered flag also has to keep its condition, `(currentPlayer == 1 && currentMode != 3) || currentMode == 3`. The comment in the deadline branch says finishMove clears the offered flag, but the reset I can locate sits in that turn-change block. I should check which function it belongs to rather than rely on the comment.

These are public statics, so anything outside this class that touches them would break at compile time. The compiler will find such uses, and I still need to check for them. Nothing reads these fields by name at runtime, so there is no string-based lookup to worry about.

A test should show that behaviour is identical. Message 131 should be offered at most once per turn, and only while the re-throw is available and no die has been used. The icon should appear under the same conditions as before. Taking option 4 should return play to state 1, and then state 9 should clear availability and save to slot 0 and the mode's slot. A save and load round trip should preserve the availability byte, and a save file written before the rename should load with the same value.